In Activity_Downloader_Main, the field holding the home-screen interstitial is named `nativeAd`, and the native ad sits in `openAd`. The names mislead anyone reading the ad flow. The fields should be named for what they hold, and ad behaviour must not change.

Right now MainInterstitialCallback clears `activity.nativeAd` when the interstitial is dismissed and again when it is shown. On dismissal it also loads a new interstitial through MainInterstitialLoadCallback, which writes back into that same field. The field's type is InterstitialAd, though. The actual NativeAd lives in a field called `openAd`, which sounds like an app-open ad. The code works, but the names point readers at the wrong ad type.

I want to rename the interstitial field to `homeInterstitialAd` and make `nativeAd` the name for the real NativeAd. Doing both renames together means every reference to the old `nativeAd` has to move. That includes the comments here, the click listeners, QuitAppRunnable, and the load callback. Otherwise an old reader could compile silently against the wrong ad type, though the type mismatch would probably cause a compile error anyway. The `isShowingAd` handling stays exactly the same. Since this is purely a rename, a test only needs to check that dismissal and show still null the field and that a reload refills it.